The app's screens call a mix of logging and click helpers from the common ext package. Some of those names, such as `log`, `logD`, `logd` and `onClick`, no longer line up with what the package provides. The pay screen needs to use the current debug-logging call like the rest of the app so the module builds and logs one consistent way.

In PayActivity, the success branch of the pay-state observer still calls `.log()` on the "请求成功拉" message and imports `com.brasano.common.ext.log`. Sibling screens are being moved to `logDebug` for the same job: OutpatientListActivity, AboutUsActivity, AccountAndSecurityActivity and ImgTxtConsultActivity each switch their `logD`, `logd` or `logD(...)` calls to it. So `logDebug` is probably the helper the common package means screens to use. The old `log` import may no longer resolve, which needs a check.

The fix here is small. I import `logDebug`, drop the `log` import and call `.logDebug()` on the string. The extra parentheses around the template literal are not needed, so I leave them off. Pay handling stays the same, including the payBean/bean null checks and the source-0 filtering. A compile of the module is the main check. I should also confirm that the `logDebug` messages still appear in debug builds.